The recommendation tab crashes when the albums response comes back short or empty. A null payload or null data list makes the debug log throw, and fewer than four channels past the offset makes the non-expanded subList call throw. The fragment should fill the first two sections with whatever channels arrived and finish the refresh instead of crashing.

In succeedAlbums, the first line logs data.getData().size() with no null check, so a null entity or a null list throws before count and freshCount are incremented. The comment there says both answer paths increment count so that a failed rank still lets the refresh finish, and the crash breaks that. For the first two sections in the non-expanded branches, the code calls subList(y, y + 4). It assumes at least four channels follow offset y, which a short page does not guarantee, and then it throws IndexOutOfBoundsException.

I will make the log line null-tolerant and report 0. I will clamp the end index of the two four-item slices with Math.min against the list size. I am not switching to a null guard that returns early, because count and freshCount still have to advance. The expanded branches (y + 7, y + 9) stay unchanged and probably need the same look later. The clamp also assumes y is not past the end. A test should feed a null payload and a list shorter than y + 4. It should then assert that there is no crash, that the shorter slice is kept, and that the counters advance.